The ExpandableDataListActivity base class calls the parent lifecycle methods twice in onCreate, onStart and onStop: once unguarded at the top and again inside the logging try block. Each lifecycle step should reach the framework exactly once, with the existing logging and error handling left as they are.

Right now onCreate, onStart and onStop each begin with a bare super call, then open a try block that logs through Logr.debug and calls the same super method again. So the parent ExpandableListActivity runs each of these lifecycle steps twice. Calling super.onCreate twice is probably the worst of the three, since the framework may set up window or state a second time. The duplicates also run before the debug log, and outside whatever error handling the try block has. I will drop the leading bare calls and keep the ones inside the try. That way the super call stays covered by the existing handling and comes after the log line. The other choice would be to keep the top call and remove the inner one, but then the super call sits outside the try, so I'm not taking it.

Whatever the catch blocks do also needs a look. A failure in a super call now lands there instead of being thrown before the try starts, and Android expects super.onCreate, onStart and onStop to be called. I should make sure the catch doesn't quietly hide a missing super call. Other lifecycle overrides in this class may follow the same pattern and are worth checking. A test should confirm that each parent lifecycle method is called once per event. A Robolectric-style lifecycle run or a spy on the parent class could count those calls.